Converting a path annotation to PNG produces a wrong image whenever the path does not start at the top-left corner of the page. The image is sized to the path's width and height, but the path is drawn at its absolute page coordinates, so most or all of it falls outside the image. Paths that pass through (0,0) can also get the wrong size. The exported PNG should contain the whole stroke, tightly framed, wherever the path sits.

Right now the converter computes a width and height with `measureBounds` and then calls `renderPath` with the path's own coordinates. For a path spanning (10,5) to (40,25), the 30 by 20 image gets drawn at x 10–40 and y 5–25, so the stroke is clipped. `measureBounds` has a second fault. It treats "all four extents are zero" as meaning "no point seen yet". If the first point is (0,0), the extents are still all zero when the second point arrives, so that point resets them and the 0 is lost. A path from (0,0) to (10,10) then measures as 0 by 0. I'll replace that check with an explicit first-point flag.

To put the stroke inside the image, I'll compute the minimum x and y of the points as the origin and render through `renderPathAt` with an offset of minus the origin, passing no background. An empty point list gives an origin of (0,0). Coordinates are truncated to int, the same way `measureBounds` treats them. In the drawing routine, the background is currently drawn at `posX, posY`. That offset belongs to the path, and the background should fill the image from its corner, so I'll draw it at 0,0. Other callers of `renderPathAt` that pass a background should still be checked, because for them this changes where the background lands. Tests should cover a path well away from the origin rendering fully inside an image of exactly its bounding size, and a path starting at (0,0) measuring its true size.